The place search fails in two ways a user can see. If the search cannot reach the server, nothing tells the user. The screen just stays as it was, so a network problem looks like "no results". Also, in the results list, a place with no fish types can show the fish type of some other place when its row is reused while scrolling. A failed search should show the usual network-data error message. A place without fish types should show an empty fish-type field.

Today the search task's background step swallows every exception and always returns the model. So the `data == null` check in `onPostExecute` never fires, and a failed request looks like an empty result. The fix is to also treat a model without a net-success status as an error, and show `net_data_error`. The request URL also joins the query with "&" instead of "?", which has to be fixed too. Otherwise a good search might never succeed either. In `SearchPlaceAdapter`, fish-type text is set only when the list is non-empty, so a recycled row keeps the old text. Adding an else branch that clears it, and doing the same for the image, is the direct fix. Resetting views from a separate helper would be more machinery for one field.

For the failure test, I want a search that certainly cannot reach anything. I start an `XhServer`, stop it right away, and point the "xiaohua.server" property at its now-dead base URL. That should fail quickly and the same way every time, which a made-up host probably would not. The property must be set back to `sServer`'s URL in a finally block, because the other tests in this class share that server. The test clicks the first child of `navi_right`, then waits until the latest toast equals `net_data_error`.

For the recycling test, I call the adapter directly instead of scrolling a ListView, so reuse is explicit. I build one place whose fish types hold a single entry with code "1" and one place with no fish_type key. Then I get row 0 fresh and check it shows the `fish_type1` label. Next I pass that same view back as convertView for row 1 and check the text is now empty. Checking the first row proves the stale text was really there before it gets cleared.